Moment actions (the like toggle, the award comment, deleting a failed moment) are pushed to the background through a task runner, but other screens each use a different runner from a different package. Background work should go through one shared mechanism across the moment, SNS, VIP and sound code, so it behaves the same everywhere and there is one place to reason about threading.

In MomentActionPresenter, three paths dispatch work with executor.TaskRunner.execute. showCollectionAdded runs LikeMomentTask, showMoment runs AwardCommentTask, and the failure branch (not confirmed, and op neither 13 nor 15) runs DeleteMomentTask. Sibling classes import TaskRunner from tasks, task or app.task, and SoundPlayer calls runAsync instead of execute. That scatter is the actual problem. Switching one runner for another of those would only move it around, so I'm standardising on bolts Task.callInBackground everywhere, including the other presenters, adapters and SoundPlayer.

callInBackground takes a Callable. LikeMomentTask, AwardCommentTask and DeleteMomentTask need checking that they implement it. The collection presenter's lambda already returns null, which suggests the callables already fit. The returned Task is ignored, so an exception thrown inside a task probably ends up in that Task rather than surfacing. I need to confirm the old runners handled failures no differently. The branching around setMomentStatus stays as it is. A test should check that each of the three calls still runs its task off the caller's thread with the same effect, and that codes 13 and 15 still skip deletion.